The binding classes under com.milarex.exchange.databinding, ViewConvertEditTextBinding among them, are written against types with unclear names: they implement an interface called a_2, expose the root view through a method called a(), and look up children through b_2.k. Code that expects the standard AndroidX view binding contract (getRoot() on a ViewBinding, child lookup through ViewBindings) cannot use these classes directly, and the names say nothing about what they do. The bindings should follow the standard AndroidX view binding API and keep their current lookup and error behaviour.

Today ViewConvertEditTextBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method walks the ids in order: clAssetInfo, then a cast of the root to ConstraintLayout, then etInput, imgAsset, tvTitle and viewDivider. Each lookup goes through b_2.k(rootView, id). When a lookup returns null, the code breaks out of the labelled missingId block. The comment there says the ordering matters: a missing id is reported before a wrong root type, and a wrong root type before any later missing view. I want to keep that behaviour exactly.

The root problem is the names. a_2 and b_2.k are used in the places where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong. The sibling bindings make the same move: FragmentDownloadGaBinding, FragmentDialogReferralQrBinding and FragmentOrderHistoryBinding all switch to ViewBinding, getRoot() and ViewBindings. Doing this file the same way keeps the package consistent. I could leave a_2 in place as a wrapper type, but that still leaves callers depending on an unclear name, so the direct switch is better. For this file I keep getRoot() returning View, the same type a() returns now.

The lookup semantics should carry over unchanged. I keep the explicit casts, and the calls stay in the same order, each followed by its own null check. The divider stays typed as a plain View, so only its absence fails, as its comment says. The other bindings in this set also gain a three-argument inflate overload. I haven't verified whether this class needs one, so I should check its callers. Any caller that uses a() on these bindings has to move to getRoot(), and that also needs a look.

A test should bind a well-formed view_convert_edit_text and check that getRoot() returns the root and that every field is populated. It should also remove each id in turn and confirm the failure names that id. Finally, it should check that a missing clAssetInfo is still reported ahead of a non-ConstraintLayout root, and that a non-ConstraintLayout root is still reported ahead of a missing later view.